A service relation currently records only which supplier delivers the related service. It does not record which governance ecosystem the relation belongs to. Users who model supply chains per ecosystem need each business-to-service relation tied to one ecosystem. Without that, relations cannot be grouped, filtered or audited by ecosystem the way other governance objects are being extended to support.

SERVICE_ServiceRelation extends BASE_Object and has a lazy ManyToOne to ROLE_Supplier, exposed through the ISERVICE_ServiceRelation facade. Nothing links it to GOVERNANCE_EcoSystem. Other entities are getting ecosystem links in the same pass. GOVERNANCE_Audit gets a single auditEcoSystem, and GOVERNANCE_AuditPlanEntry gets a list. For a single relation, one ecosystem is the natural cardinality, so I'll add a lazy ManyToOne named ecoSystem. That mirrors the supplier field and avoids a join table.

The accessor pattern should follow the convention used elsewhere, for example the aggrNode accessors on GOVERNANCE_AuditPlanEntry. The getter returns the concrete GOVERNANCE_EcoSystem, and the setter takes the IGOVERNANCE_EcoSystem facade type and casts it. Passing a non-entity implementation would throw ClassCastException, but that matches existing practice. Null should pass through the cast fine. The interface needs both declarations added. The new column must be nullable so existing rows stay valid, and any schema migration or DTO mapping probably still needs a look. A test should round-trip set, persist and reload. It should also check that a null ecosystem is accepted.